The hold-to-record audio button misbehaves in several ways. The elapsed-time label can show the wrong minutes in time zones whose offset is not a whole hour. A press released within the first second can still start recording afterwards. The recorder is set up off the main thread. Any failure from the recording listener crashes the app. A failing stop leaks the recorder. A discarded recording stays on disk until the process exits. I want short presses to do nothing, failures to be logged and cleaned up without a crash, and cancelled files removed right away.

Today the elapsed-time label is built by running elapsed milliseconds through a shared "mm:ss" SimpleDateFormat as if they were a Date. That formatter uses the device's default time zone. In a zone offset by a half or quarter hour, the minutes field picks up that offset. I'll pin the formatter to UTC once, in a static initialiser. That keeps the existing formatter and fixes the one thing that is wrong with it.

In onExpand, the Single from onSelectRecordingAudio is subscribed with a bare subscribe(), and the disposable is thrown away. I see three problems there. The default delay runs on RxJava's computation scheduler, so doOnSuccess builds the MediaRecorder and touches views on a background thread. Nothing cancels the chain when the user lets go during the one-second delay, so recording can begin after the collapse. And a bare subscribe() on an erroring Single sends the error to the global handler, which probably crashes the app.

I'll store the disposable in a field and dispose it in onCollapse. I'll give delay a scheduler built from the view's own post method, so the success work lands on the main thread. I'd rather use post than pull in an Android-specific scheduler, because the view is already there and nothing new is needed. I'll switch to subscribe with empty success and error consumers. Logging and cancelling already happen in the doOnError steps, so empty consumers are enough. I'll also add a doOnError that releases a recorder left half-configured by a prepare or start failure and nulls the field. It sits before the existing cancel call, because I think cancel calls stop on the recorder and it should not see a stale one.

The cancel path calls stop and then release inside one try. When stop throws, which is likely if recording never really produced data, release is skipped and the recorder leaks. I'll keep the swallowed stop and move release into a finally block with a null check. After that the file is handled with deleteOnExit, which the existing comment says does not delete it here. The discarded file should go right away, so it becomes a plain delete, and the comment changes to match.

On edge cases: disposing in onCollapse also runs after a normal, non-cancel collapse. By then the Single has already succeeded, so disposing does nothing harmful. A collapse during the delay leaves status at STATUS_NO_ACTION. The existing cancelled-collapse comment already describes that case, so that branch should keep working, though I still need to check it does not touch a null mediaRecorder. The start sound plays in doOnSubscribe, so it still plays for very short presses. Posting through the view also means a callback might arrive after the view is detached. Disposing on collapse probably covers that, but it needs a look.

Tests should pin down these behaviours. With the default zone set to something like Asia/Kolkata, the label for 65 seconds of elapsed time reads 01:05. Releasing the button before one second never constructs a MediaRecorder. A listener that emits an error does not crash and leaves mediaRecorder null. A cancel where stop throws still releases the recorder. And after cancel, the audio file no longer exists.